The StatementCharge operation passes the date, billeddate and duedate inputs through unchanged. A date in any form other than the one QuickBooks expects reaches the request as is and is probably rejected, so users must pre-format dates themselves. Statement charges should accept dates the way the other operations do. Their custom-field outputs should also be declared and filled in the same way as every other operation.

Right now StatementCharge copies the raw date, billeddate and duedate parameters straight into setDate, setBilledDate and setDueDate on StatementChargeData. Those setters now write into typed date fields, and they probably expect an already-normalized value. I will run each of the three inputs through formatDate first, keeping the existing null checks so an absent input stays unset. Any parse failure will still surface as a ValidationException through the surrounding catch. The alternative is to normalize inside the data class, but the helper already sits on the request base and the other operations likely call it there. Keeping it at the request layer stays consistent.

The schema also ends in outputSuffix, and the response is read with writeResponseXmlFields. The shared request base is moving to customFieldOutputParams and readCustomFields, and SalesReceiptXml makes the same switch. This class has to follow or it will stop compiling, and its custom fields would be read differently from everywhere else. Other users of the old names still need a look.

A test should set each of the three dates in a non-canonical form and check the value that reaches the request. It should also confirm that custom fields still appear as outputs on a read.